The factory that supplies the preference repository is written against types whose names are unclear: a provider interface called a_2, a JSON type called p_2 and a null-check helper in checks.ArgumentChecks. Its sibling factories (cart and search databases, device-info interceptor, API handler, credential client) are being brought onto the standard injection types at the same time. This one should match them, using the ordinary provider interface, the real Gson type and Dagger's own null check for provided values. Its behaviour must stay the same.

Today AppModule_ProvidePreferenceRepositoryFactory implements a_2 and stores the module and two a_2 providers without reading them. Each get() fetches the Context first and then the p_2 value, by left-to-right argument order. It casts both, so a wrong type throws ClassCastException. It then calls the static providePreferenceRepository. That method calls the module, runs the result through ArgumentChecks.checkNotNull and returns the same reference. Nothing is cached. What a_2, p_2 and ArgumentChecks stand for is unclear from their names.

The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The parameter is named gson, so I read p_2 as Gson. I am keeping raw Provider with explicit casts rather than switching to typed Provider generics. Generics would change the constructor and create signatures that callers rely on, and the siblings keep the raw form too. The fetch order, the per-call lookup, the lack of caching and the cast failure point all stay as they are. The inline comment needs p_2 replaced with Gson. A null from the module should still fail at the check, though the exception message will probably differ.

Other code has to agree. Whatever calls create or the constructor must pass Provider instances. AppModule.providePreferenceRepository must accept a Gson, and that still needs a look. A test should check three things. Each get() calls the module again with the Context and Gson from the providers. The context provider is read before the gson provider. A null repository from the module makes get() throw rather than return null.